Every SQLiteOpenHelper for the shared local database repeats the file name "belsoftabys.db" and version 1 as literals. If any one helper drifts, SQLiteOpenHelper runs its upgrade path on the whole shared file. All helpers should read the name and version from one shared definition so they stay in step.

Each helper, including DbIsEmriHizmetKonusu, DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu and the DbSu_* classes, passes "belsoftabys.db" and 1 straight to the SQLiteOpenHelper constructor. The comment in DbIsEmriHizmetKonusu already warns that name and version must match across every helper sharing the file, because a different version makes SQLiteOpenHelper run onUpgrade for the whole database. Right now that rule is kept only by hand, one copy per class. I'll put the name and version in the existing GlobalCL class in UygulamaLib, where each helper can reach them with a single import. Adding a constant to each helper or to a shared base class would still leave copies that can drift.

Every helper constructor has to switch over in the same step, including the ones still to be checked. I'll search for any leftover "belsoftabys.db" literal, including any use outside a constructor. The values must stay "belsoftabys.db" and 1, or existing installs would lose their data or trigger upgrades. A test should pin down that each helper's getDatabaseName() returns that name and that the version is 1. Comments that say "Version 1" can stay as they are.